The quick-bet popup shown for the first pick on an empty betslip works the first time, but when the activity shows the same popup again for a later pick, the bet does not go through correctly. The popup should place a single bet on the picked odd every time it shows, keeping the last stake.

Today BetSlipPopupBottomSheetDialog gets its BetSlipPopupViewModel through Koin's `by viewModel()`, so the ViewModel is scoped to the dialog fragment. The activity keeps and shows this one popup instance again. When the popup first closes, its own ViewModelStore is cleared and the ViewModel's onCleared runs, probably cancelling its viewModelScope and anything set up in it. A second showing still reaches that dead ViewModel, so the second quick bet does not place properly, and the stake the user typed is lost.

The simplest fix is to scope the ViewModel to the activity with `activityViewModel()`. Closing the popup then no longer clears it, and the last stake stays. Making a fresh popup each time would also work, but it drops the stake and means changing whoever shows the popup. Other call sites still need a look: any code that expects per-popup state to reset now shares one instance. A short comment should say why. The test should pick an odd, place the bet, wait for the popup to close, then pick a second odd, place again, and check the second bet's odd and the balance.